Row states are compared and set as bare integers (0 through 4) throughout the data manager, SQL adapter and panel model. A reader has to know what 1, 2, 3 or 4 mean. The states should read by name everywhere they are tested or assigned, with no change in behaviour.

In RallyDataManager, both places that commit the buffer row do the same thing. If the buffer row's state is not 1, they set it to 2. Then they call addBufferRow and update. From the other code, 1 is the state a fresh buffer row gets in DataStore, and 2 is what the SQL adapter treats as an insert. 3 is an update, 4 is a delete, and 0 is the state after a successful write. None of that can be read from the numbers themselves, and the comment here has to explain it.

I'll use the named row-state values instead: New, NewModified, NotModified, DataModified and Deleted. The numeric values stay the same, so the logic and the order of calls are untouched. The switch statements in the adapter use these names as case labels, so they have to be compile-time int constants and not an enum. Files outside the datamanager package, such as JDataPanelModel, need an import. Other callers that pass raw integers probably still need a look. The existing tests should already pin this down: a buffer row that is New stays New, any other state becomes NewModified before it is added, and inserts, updates and deletes behave as before.